The shared base application class in com.welsalia.common carries the opaque name z0_2, so App and SearchWebPageFragment refer to a type whose purpose can't be told from its name. It should have a readable, descriptive name so code that extends or casts to it is understandable.

Right now App extends z0_2, and SearchWebPageFragment casts requireActivity().application to z0_2 just to call isDebug(). The result of that call is discarded, and WebView.setWebContentsDebuggingEnabled(false) is hardcoded. The name z0_2 says nothing about what the class is. It's the base Application type from the common module, which also provides AhzyViewModel, so I'm renaming it AhzyApplication to match that naming. I'm only renaming. I won't touch the unused isDebug() call or the debug setting, because folding a behaviour change in with the rename would blur what this work does.

The rename has to reach every reference together: the class declaration itself, App's superclass and import, this fragment's import and safe cast, and any other files still importing z0_2. Those need a project-wide search. If one is missed, the build fails outright rather than misbehaving quietly. A check would confirm that App still starts, that its initialisation runs as before, and that the fragment's cast still resolves to the application instance.